The preview screen can crash when a player-list network request fails. The failure callbacks stop the pull-to-refresh indicator unconditionally, but the swipe-to-refresh view is not always there when the callback runs. A failed request should just end loading and leave the screen usable, never bring down the app. Several other screens share the same pattern and need the same fix.

In PreviewActivity, each Retrofit onFailure for a PlayerListModel call does the same three things: it cancels the call, calls swipeRefreshLayout.setRefreshing(false), and calls dismissProgress(). There are four such callbacks. The field is probably null in some cases, such as when the activity has gone away or the layout has no refresh view. In those cases the setRefreshing call throws a NullPointerException before dismissProgress() runs, so the app crashes on what should be an ordinary network error. The smallest fix is to skip setRefreshing when swipeRefreshLayout is null and keep the cancel and dismissProgress() calls as they are.

I could add a shared helper, but the other screens call it in different orders. RewardActivity, MyProfileActivity, PlayerInfoActivity and AccountActivity use dismissProgress, showLoading or setLoading, so the same inline null check in each onFailure is clearer. The onResponse paths may touch the same field and still need a look. A test should make a request fail while swipeRefreshLayout is null and check that no exception is thrown and that the progress UI is still dismissed.